Activities that the tests start directly through Robolectric are never closed. After a test ends, its weather pages stay alive, and their timers keep running into later tests. Every test that starts an activity should have that activity closed again when the test finishes, so that tests stay independent of each other.

Right now HomeTabTest builds its home activity with Robolectric.buildActivity(...).setup().get() and calls Host.settle() in @After. settle only waits for in-flight OkHttp calls and idles the main looper. Nothing pauses, stops or destroys the activity, so a page's timers can outlive the test. Pages already tracks its controllers and ends them, but Host.next and the other tests bypass Pages. I'm moving that bookkeeping into Host so there is a single place that records every started controller. settle becomes end, which first does the waiting it did before and then closes the controllers in reverse order. Each close sits inside runCatching so one failure doesn't block the rest.

In this file I switch home() to Host.start, rename the @After method to call Host.end(), and drop the now-unused Robolectric import. I make the same switch in the other tests. SettingTest needs the controller itself, so Host also exposes controller(). A test should confirm that no page timer fires after end().